The turn restriction report screen still refers to the map interaction properties, the context popup properties and the base map screen attributes by dotted nested-type names. The road restriction and route decision screens, and others, now use the `$`-style type names for these same types. Because of this mismatch the screen probably no longer resolves against the types its siblings use. It should use the same type names as the other map screens. Its behaviour must not change: the same tap and double-tap setup, the same popup properties, and the same attribute forwarding to its view.

Right now `SigReportTurnRestrictionScreen` declares two static fields. `MAP_INTERACTION_PROPERTIES` has the type `MapInteractionController.MapInteractionProperties` and is filled in a static block from `MapInteractionPropertiesEditor.build().setTap(3).setDoubleTap(5)`. `MAP_POPUP_PROPERTIES` has the type `MapCtxPopupController.MapCtxPopupProperties` and comes from that type's `build()`. Later in the file a `FilterModel` maps `SigBaseMapScreen.MapScreenAttributes` onto `NavReportRestrictionView.Attributes`. It adds filters for seven attributes: zoom listener, pan controls interaction listener, pan controls visibility, and the four map scale attributes.

The sibling screens, `SigReportRoadRestrictionScreen` and `SigRouteDecisionScreen`, are switching these exact references to `MapInteractionController$MapInteractionProperties`, `MapCtxPopupController$MapCtxPopupProperties` and `SigBaseMapScreen$MapScreenAttributes`. Each screen imports the two controller types directly. In the route decision screen, the plain `MapCtxPopupController` and `MapInteractionController` imports are replaced outright. Why the types carry this `$` form is unclear to me, but the codebase is settling on it. If this screen keeps the dotted form, it probably stops matching the types the rest of the code resolves, so it has to follow.

The approach mirrors the road restriction screen. I add imports for `MapCtxPopupController$MapCtxPopupProperties` and `MapInteractionController$MapInteractionProperties`, then retype both static fields and the `build()` call. I also replace every `SigBaseMapScreen.MapScreenAttributes` in the filter setup: the generic arguments, the class literal passed to the `FilterModel` constructor, and all seven `addFilter` keys. `SigBaseMapScreen$MapScreenAttributes` needs no import here, just as the siblings don't import it, which suggests it sits in the same package.

I could convert every nested reference in the file, but I don't want to. `NavReportRestrictionView.Attributes` stays dotted in the sibling screens too. So do the `MapCorrectionTask.*Listener` interfaces in the class header. Touching them would go beyond what the other screens do and could break resolution for no benefit. I keep the change to the three types the siblings changed.

A few edge cases need checking:
- The static block assigns the result of `setDoubleTap(5)` to the retyped field. The editor's return type must be the `$`-named properties type, or at least assignable to it. The road restriction screen does the same assignment, which is reassuring, but I still need to confirm it compiles here.
- I'm not replacing any existing imports of `MapCtxPopupController` or `MapInteractionController`, only adding the new ones. I still need to check whether those older imports are present in this file and are now unused.
- The ordering and pairing of the seven filters must stay exactly as it is. That includes `PAN_CONTROLS_INTERACTION_LISTENER`, whose call wraps onto a second line.

For tests, the behaviour should be identical, so a test should pin the contract rather than the names. The screen should be built and its view created without errors. The static initialisation should yield interaction properties with tap 3 and double tap 5. Each of the seven base map attributes, when set through the filter model, should land on the matching `NavReportRestrictionView.Attributes` key. It's also worth confirming that the popup properties handed to the base class are the built default instance.